When a server response can't be parsed, the app just prints the stack trace and quietly stops. On some screens it also closes the progress dialog. The user gets no feedback at all. Any JSON parsing failure on these screens should show the user the app's standard error message, so they know the action failed.

In editprojectPage, several response handlers parse the server reply inside a try block. Their catch (JSONException e) branches only call e.printStackTrace(). In two of them, progressBarDialog.dismiss() is also called. So a malformed or unexpected response leaves the user looking at an unchanged screen with no clue that the request failed. The same silent pattern appears in many other activities: ProjectMainActivity, ContactMainActivity, LoginActivity, TaskDetailsPageCalender and more. I'm fixing them all the same way.

The app already keeps a generic message in Sessiondata.getInstance().getToast_msg(). I'll reuse that in a long Toast tied to editprojectPage.this instead of writing a new string for each screen. In the two handlers that dismiss the dialog, the toast goes after the dismiss. These catch blocks probably run on the UI thread in onPostExecute, but that still needs a check. It also needs a check that getToast_msg() is never null. A test should feed each handler invalid JSON and assert that the toast appears and, where there is one, that the dialog is dismissed.